After submitting the log-in form, the app does not go straight to the main screen with the user signed in; the flow still needs a further sign-in tap and another confirmation. A signed-in user should land on the main screen right away, with their avatar shown. They should also still be signed in on the next start, with their cookies restored so that pages needing the session, such as the liked list, load. Without this, users have to sign in again every time.

In the existing log-in test, after the login and password are typed and the "Логин" button is tapped, the test still has to tap the sign-in entry and "Подтвердить" again before the user icon leads to a profile showing "Читатель" and "ID: 1". Submitting the form should finish the flow by itself, so I drop those two extra steps from the test. The app side has to navigate to the main screen on a successful login. It also has to store the user along with its cookies, not just keep them in memory.

For the next-start behaviour, I want a test that signs in from the landing, checks that the main screen shows "avatars/1.png" and "Лента", and then simulates a restart. It calls yd.a_2.stop(), which I take to stop the container (the name is unclear), runs the application's onCreate again, and builds a fresh MainActivity over the same stored data. The avatar must still be there. Opening the menu and "Понравившиеся" must show "Лукоморье". That pins down that cookies, not only the profile, come back, since the liked list needs the session.

The landing route is the network-help choice, then "Подтвердить" twice, then the form. The next-start test needs it, and the accounts test will need it too for adding and switching a second account, so I put it in one static signIn helper and don't copy the steps. Users stored by one test would leak into the next, so the accounts test needs to sign out afterwards. I still need to check how that reset is reached from LoggingInTest.